Tapping a status in the status list is broken. The view holder's click handling still expects the old status screen, its data types and its helpers, which no longer match the history screen that now hosts the status list. The handler should work against the history screen and the current order, detail and message record types. Tapping a status should again clear the previous selection and open the confirm or finish dialog with the right title and groups. When translations fell back, it should show the missing-translation notice. Drivers rely on this to confirm and finish statuses.

Today the click handler in StatusViewHolder2 casts its listener to StatusFragment. It reads StatusEntry items from that fragment's statusAdapter.statuses and looks up StatusEvent records through StatusEventDao. It opens the dialog through dialogHelper.showStatusDialog and reports missing translations through AppState, preferences and MessageDialog. The status list now lives in HistoryFragment, which works with OrderItem, Detail and MessageRecord. Its collaborators have different names: statusManager, statusConfig and statusStore, with the adapter's list under items. The holder's references no longer line up with any of that. The other handler that serves this screen already casts to HistoryFragment and uses MessageRecord, and in its DashboardFragment branch it uses OrderItem and OrdersHelper.showOrderGroupsDialog, so I follow the same vocabulary here.

The approach is to keep the control flow as it is and swap each dependency for its current counterpart. The cast becomes HistoryFragment and the list comes from statusAdapter.items. The event lookup goes through StatusKeys.readStatusesFiltered with the same "statusesV2Events" key, status id, limit 1 and null filter, and the state check becomes MessageRecord.getStatus() == 1. The dialog moves to statusManager.showOrderGroupsDialog with statusConfig, and the confirm callback becomes the fragment's StatusSender. The translation branch now checks Translations.fallbackUsed. It saves the flag through statusStore.saveBoolPref and shows the notice through DialogHelper.showActivityDialog. I prefer this to redesigning the listener contract. The cast-to-one-owner pattern is already how the sibling handler works, and changing it would spread well beyond this class.

HistoryFragment has to gain selectedStatus and selectedGroup so the holder can clear them, and it has to expose a StatusSender inner class. The other names I rely on need a check to confirm they exist with matching signatures: readStatusesFiltered, getStatus, saveBoolPref and showActivityDialog. Several behaviours stay as they are. The selection is cleared even when no dialog appears, because the list is null or empty or the entry is null. The layout position is used directly as a list index. Only the first returned event is examined. The title depends only on whether an event was found, so an event whose state is not 1 still gets the finish title and keeps its groups, with finishing false.

A test should attach the holder to a HistoryFragment and check four cases. An event status whose first event has state 1 should open the finish dialog with null groups and finishing true. An event with another state should get the finish title with groups kept. A non-event status should get the confirm title and no event. An empty list should still clear both selection fields. With the translation fallback set, the test should check that "translationsReaded" in "common_cfg" is saved as false and that the missing-translation dialog is shown.